After I confirm a housekeeper on the housekeeper choice screen, the signed-in user's current room still carries the old housekeeper. It is only corrected once the house list is opened again, so other screens show a stale housekeeper. The new choice should be in the session as soon as the screen closes.

The test confirms "Chen Jie" and waits for the choose activity to finish. The session's room probably only picks up the new housekeeper when HouseListActivity later reloads rooms. Until then, UserSession.getCurrentRoom().houseKeeperInfo still names whoever was there before. Room binding in HouseConfirmResultPresenter.selectRoom has the same gap. The fix there is to chain repository.loadRooms() after bindHouse, save the result with UserSession.saveRooms, and post NOTIFY_HOUSE_CHANGED before calling view.onRoomSelected. I want the housekeeper confirmation to follow that same pattern, though its presenter still needs a look.

I could patch the cached room's housekeeper in place instead. Reloading from the server is better because the session stays exactly what the backend says, and listeners get the usual house-changed event. The save and the event must happen before the view finishes. Otherwise a caller that reacts to isFinishing reads stale data.

The test should check the session's housekeeper right after isFinishing, before the house list is started again. The room-confirm test should likewise assert roomId 5001 straight after the result screen finishes.